The quick search screen has no hot searches. The home and short-play pages already keep a hot list, but the search screen never shows it, so a user with nothing particular in mind has nothing to pick from. The words split from the searched title also sit in a plain flow of tags that is awkward to move through with a remote. I want the screen to show the hot titles as a list that starts a search on click, and the title's words as a focusable row. This area should stay hidden while both are empty.

Today the activity keeps two FlowLayouts, flRecord for history and flGuess for the title's words. Each time a search starts, the search routine clears flGuess and adds one wordView per entry from AppUtils.splitSearchWords(searchTitle). Each of those views gets an ActionClickListener of type 1. Nothing on the screen reads the hot list the home pages store. The class comment talks only about history and "guess" words.

The hot list probably lives in Hawk under "home_hot" as a JSON string whose "data" array holds objects with a "title". I parse it with Gson into a JsonObject, walk the "data" array, and collect each "title" in a small static hotWords() helper. When the key is missing, Hawk gives back the default "". Gson probably turns that into null, so the getAsJsonArray call throws. Rather than guard every step, I catch any exception and return what has been collected so far. A missing, empty or malformed value then leaves the list empty, or cut short at the first bad entry, and the screen does not crash. That trade is fine for display-only data.

For presentation I use TvRecyclerViews in place of FlowLayouts, because focus moves through them properly on a TV. HotSearchAdapter sits in mGridViewHot with a vertical V7LinearLayoutManager (orientation 1). PinyinAdapter sits in mGridViewFenCi with a horizontal one (orientation 0). A hot title click goes through searchKeyword, because a hot title is a complete query. A word click goes through onTagClick with the clicked view, which is probably the same path ActionClickListener's type 1 led to, so word taps should behave as the tags did before. That still needs a check. flGuess and its findViewById go away, and the search routine feeds splitSearchWords straight into pinyinAdapter.setNewData.

Visibility is one rule in showHotBox: hotBox is GONE when both adapters are empty and VISIBLE otherwise. I call it once in onCreate after loading the hot words, and again after every new search sets the title words. A search whose title splits into nothing, with no hot list present, then hides the box again. The hot list is read only in onCreate. If the home pages refresh "home_hot" while this screen is open, the change shows up the next time the screen opens, which seems acceptable.

Other parts of the project have to follow. The layout needs a hotBox container holding views with the ids mGridViewHot and mGridViewFenCi in place of fl_guess, and both adapters need item layouts that bind a plain String. I should check the adapter classes for that. I also update the class comment to describe the hot box and its source.

The test should pin down four things. With no "home_hot" stored, an activity's hotBox is GONE. After putting a one-entry hot list in Hawk and opening the screen with the title "星海", the box is VISIBLE and pinyinAdapter's data is exactly ["星海"]. Clicking the first child of mGridViewHot, after measuring and laying it out so the child exists, starts a new search for the hot title. The test waits until the results hold two entries, the first named after it. That last check covers both the JSON parsing and the click wiring.